After a progress dialog is dismissed, or the group screen is closed, its timer keeps running, so pending timer work can still fire later. The stored language preference is also opened world-readable, which newer Android versions reject. Progress timing should end with the dialog and the screen, and preferences should stay private to the app.

Right now stopProgress in BaseGroupActivity only dismisses progressDialog and never touches timer, and nothing stops that timer when the activity goes away. startProgress probably schedules work on it, so a scheduled task and the Timer thread can outlive both the dialog and the activity. Cancelling in stopProgress is the obvious fix, but a cancelled java.util.Timer accepts no more tasks. A later startProgress would then fail. So I replace it with a new Timer right after cancelling. In onDestroy I only cancel, because no new progress can start after that. I still need to check that timer is created when the field is declared, since stopProgress and onDestroy now use it directly.

ShowMenu opens "myPrefs" with Context.MODE_WORLD_READABLE. No other app needs this data, and that mode is deprecated and rejected on newer Android, so I switch to MODE_PRIVATE. BaseActivity gets the same timer and preference changes, BaseActivity3 the same timer changes, and the restaurant and hotel screens the same preference changes. A test should run start, stop and start again without an IllegalStateException. It should also check that no timer task runs after onDestroy, and that "Language" still defaults to "en".